Presenters that handle SDK callbacks compare the function id against bare integers such as 553648217. Nobody can tell which SDK request a number refers to, and a typo or SDK renumbering would break silently. Each check should refer to the SDK's named function-id definitions.

MyAboutUserPresenter's callback returns early on failure. It then forwards the payload to view.handleRecommendClassList only when uiData.getFuncId() equals 553648217. Other ids are dropped. The literal reads as arbitrary. It is probably the recommend-class command id, and the SDK's ClassDefine appears to hold named constants for these ids, so I can use FUNC_ID_CMD_XH_RMD_CLS. I will not add a local constant in each presenter. That would duplicate the SDK's definitions and could drift from them.

The same pattern appears across many presenters: affiche, class module, invite, homework, file, circle, notify, org search, circle list, photo album. Each needs the ClassDefine import and its matching constant. Some use the id as a switch case label, so the constant must be a compile-time static final int. I still need to confirm that FUNC_ID_CMD_XH_RMD_CLS equals 553648217. Behaviour should stay the same. A test should check that a success callback with that id reaches handleRecommendClassList and that other ids do not.